The pre-secured web view screen should fetch a signed URL for an external page, open it in the app's web view, and then close itself. Today it does not work end to end. It depends on response types from another package, and its request stream is wired through calls with unclear names. There is also no screen that actually displays the URL it gets back. The request should run in the background, with the result handled on the main thread. The URL should open in an in-app web view where Back walks through the page history.

Today the activity reads its parameter lazily with `RouteBundles.bundleFor(this)` and casts it to `PreSecuredWebViewParameter`. It imports `SecuredUrlResponse` from the ws result package, and it schedules the call with `.J(Schedulers.b())` and `.B(AndroidSchedulers.mainThread())`. It is unclear what those calls do. `SecuredUrlGetter` returns a type named `h`, and the service returns `BooleanFlow`. I'm making the service and the response types in this feature package public, and switching to RxJava's `Single`. That way the activity can use the plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain instead of anything custom. The parameter now comes from `RouteBundles.getParameter(intent)`. I still need to confirm that this helper returns the same route object, because the cast still throws on a mismatch.

The success path needs a real destination. I'm adding a web view activity built from a `createIntent(context, url)` factory that takes a nullable URL, and the activity calls it. The null cases matter. A null response or null `data` opens nothing, but `finish()` still runs. A null `securedUrl` reaches the new screen, which closes itself when the URL is null or empty. That screen restores web view state on recreation and handles Back by going back in history first. Tests should cover three things. A response with null data finishes without starting anything. A populated response starts the web view screen with the URL. An empty URL makes that screen finish at once.